The coroutine effects and callback lambdas, such as the one that calls onComplete once the auth state reports a logged-in user, return an unclear singleton, o5.l_2.a, instead of Kotlin's standard Unit. Callers and the coroutine machinery expect real Unit, so these lambdas should consistently return it.

CloseOnComplete's m builds a fresh instance bound to the continuation through n and runs q, seeding it with o5.l_2.a. q checks whether the AuthUiState in uiState has isLoggedIn set, calls onComplete.c() if so, and returns o5.l_2.a. That value is probably meant as a "no result" marker, but it is not kotlin.Unit. Any code that compares against Unit.INSTANCE or casts the result to Unit would fail on it. I could keep the odd singleton and convert at the boundary, but that spreads the mismatch. Returning Unit.INSTANCE directly, and importing kotlin.Unit, is cleaner.

The same swap has to happen across the other lambdas: LoadTagDataEffect, x, TagIdCallback, TextStateUpdater, NavHandlerLambda and the rest. Any leftover identity check against o5.l_2.a still needs a look. A test should pin down two things. Invoking the effect yields Unit.INSTANCE. onComplete fires only when isLoggedIn is true.